Presenters and activities across the app import RxJava's CompositeDisposable under inconsistent aliases, such as DisposableGroup or the meaningless a_2. This makes the code harder to read and grep. The disposable container should be referred to by its real class name everywhere.

Right now LoadScreenPresenterImpl imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup and builds its disposables field from that alias. Other classes alias the same type differently. DashboardLoadingPresenterImpl also uses DisposableGroup, while SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, SplashPresenterImpl, MainActivity and others use a_2, whose meaning is unclear. Behaviour is identical in every case, since each alias points to the same class. The cost is readability: a reader can't tell at a glance what a_2() creates, and a search for CompositeDisposable misses these usages.

The fix is to drop the alias in the import and write CompositeDisposable at each use site. That covers field initialisers and any explicit type annotations, such as the ones in MarketsPresenterImpl and MainActivity. I could instead standardise on one alias like DisposableGroup, but that still hides the real type, so plain naming is the better choice. Nothing behavioural changes, so compilation is the real check. I'll search the rest of the project for any remaining "CompositeDisposable as" imports.